The e-learning area has no "My Courses" screen. Users can browse course categories, courses and lessons, but menu item 32 does nothing. Users need a personal course hub reachable from the menu. Separately, the learning form cleanup that currently marks items exported and reviewed should also mark them deleted, so stale entries stop lingering.

Navigation in MainView works in two steps. A menu id is mapped to a string tag: 33 goes to "CourseCategoryView" and 52 to the archived chat tag. A switch over that tag then builds the fragment. Courses, categories and lessons all have cases, but id 32 has no mapping, so selecting it never produces a screen. I'll add the import for the new parent fragment, map 32 to its tag, and build it in the switch using a no-argument newInstance. Unlike LessonView it probably needs no args, because it shows the current user's own courses. The fragment class itself lives in another file and still has to be written. Any menu resource or permission check that exposes id 32 probably needs a look.

In the FormViewModel callback, markExported and markReviewed run but markDeleted does not. I'll call markDeleted right after them. It probably has to exist on FormViewModel, which I need to confirm. Tests should check that id 32 resolves to the new screen, and that after the callback runs the view model has all three flags set.